The console reads theme metadata from installed or downloaded theme packages by resource name. These names are "description", "author", and "preview_1" through "preview_3", and they are passed to ResourcesUtils as bare string literals. The same literals are scattered across OfflineLibListActivity, LibItemDetailActivity and probably other places. Nothing ties them together, so a typo or a rename in one spot silently makes that screen fall back to "no description" or "no author", or hide a preview. I want these lookup names defined once and shared by every caller. The names themselves and the visible behaviour must stay exactly as they are.

Today OfflineLibListActivity builds list items in three places. Each one calls ResourcesUtils.getString(pkgMgr, name, "description") and then getString(..., "author"). A null result falls back to R.string.no_description or R.string.no_author. LibItemDetailActivity does the same with its own copies of "description" and "author", and it fetches previews with "preview_1", "preview_2" and "preview_3". Those literals form an informal contract with how theme packages name their resources. Because each copy is independent, drift between screens is easy to introduce and hard to notice. A wrong name doesn't fail. It just returns null and shows the fallback.

I'll add a small holder in the console support package, ThemeResName, with string constants DESCRIPTION, AUTHOR, PREVIEW_1, PREVIEW_2 and PREVIEW_3. I'll replace every literal with these constants. I prefer this over adding typed accessors like getDescription(pm, pkg) to ResourcesUtils. It keeps that utility generic, since it takes any resource name. It also keeps each call site's null-versus-empty fallback logic unchanged: the list screen checks for null, and the detail screen uses TextUtils.isEmpty. An enum would force conversions at every call for no gain.

The constant values must match the old literals character for character, or every theme's metadata vanishes. In the third list builder, author is still overwritten with an empty string right after lookup. I'm leaving that untouched here, but it needs a look separately. I also need to search the rest of the project for any other copies of these names. While in the detail activity, I'll rename the misleading local `directory` to `file`, since it holds an APK path. A test should assert that each constant equals its previous literal. It should also check that a fixture package exposing these resources still yields its description, author and previews through both screens' lookup paths.